The chapter list still talks to the old host screen and uses the old protocol-set type, so it no longer fits the new tabbed main screen (Protocols, Favorites, Settings, each with its own stack of screens). Search results, sub-chapters and in-app PDFs should open on the right tab, and a missing protocol set should send the user to the Settings tab. Also, opening the chapter list before any set is chosen can crash, because the header is tinted from a set that does not exist. Without a set there is nothing to tint, so it should simply skip that step.

Right now ChapterFragment casts getActivity() to HostActivity everywhere it navigates. It calls showFragment for a sub-chapter fragment, for the in-app PdfFragment in unrestricted mode and for the search result fragment, and it calls showTab("Settings") in onStart when protocolSet is null. The protocolSet field and setProtocolSet take a ProtocolSettings. The new main screen is AppContext, and its UpdateManager callback hands out a Protocol2, so the fragment has to move to those types. Any leftover HostActivity cast would throw a ClassCastException the first time the user navigates.

AppContext.showFragment(fragment, tag) pushes onto the tab named by tag. If tag is null or is not a tab name, it falls back to currentTab, then switches to that tab. The fragment passes query as the tag, which is normally a search string and not a tab name, so these pushes land on the current tab's stack. That is the behaviour I want, and I keep the same call shape instead of inventing a tab lookup. For the missing-set case the new method is openScreen. "Settings" matches SETTINGS_TAB exactly, so I pass the literal. Using the constant would only work if the packages line up, and that still needs a check.

The crash comes from applyHeaderColors. Its only guard is getView() == null, and then it reads colours from protocolSet. onStart already returns early and redirects to Settings when protocolSet is null, but applyHeaderColors can probably still be reached from another path before a set is chosen. The javadoc says setProtocolSet returns early for a null set, yet other callers may not. Guarding inside applyHeaderColors covers every caller at once, which is simpler than guarding at each call site. I also need to check that every field the fragment reads from the set, such as file and the header colours, exists on Protocol2 under the same names.

A test should cover three things. First, with no set selected, showing the chapter list switches to the Settings tab without crashing. Second, a search pushes its result fragment onto the current tab's stack. Third, in unrestricted mode a PDF opens as a PdfFragment on that stack, while otherwise it goes to openPdf as before.